The cheque repository no longer builds against the current cheque-repository interfaces and the model and use-case types it depends on. Since then, several signatures, property shapes and parameter names have changed: the cashier accessors, the processing-data setter, the bonus-state accessor, nullability of some arguments, gift-card sum fields, digital-cheque contact fields, and the log use case's parameter. The repository needs to conform to those contracts again so the module compiles and the app can be built. Cheque behaviour stays as it is today, and the log line recorded whenever processing data is set is kept.

Today the class drifts from its interface in many small ways. It exposes `processingData` with a private setter plus a separate `setProcessingData` function that logs and assigns. `requireCashier` and `requireCashierId` are properties, and `getCurrentBonusState()` is a function. The backing flow for the bonus state is named `currentBonusState`. Several overrides take nullable arguments where the interface now expects non-null ones: `getItemCount`'s assortment, `setOperationDescription`'s description, `manualPrice` in the two position-data setters. `removeAssortmentFromCheque` is declared as returning `Maybe<FullTrackingCode?>`. Beyond the interface, calls into collaborators use parameter and member names that no longer exist: `roundDiscountNew(op = …)`, `demand.order`, `position.isTrackable` as a property, `DigitalChequeData(method = …)`, `ComplexSum.paymentSumByGiftCard`, and `writeLogUC.execute(level = …)`.

The cause is that the contracts moved and this class did not follow. So I treat this as fitting the class to them, not redesigning it. Where the interface wants a mutable `processingData`, I move the logging into a custom setter. Every assignment then still writes "setProcessingData …" through `log`, as the old function did. Because `currentBonusState` is now an interface property, the private flow needs another name. I rename it to `bonusState` and update every reader and writer: the recalculation paths, `applyRemoteCalculation`, `invalidateRecalcResult` and `observeBonusState`. The cashier accessors become `getRequireCashier()` and `getRequireCashierId()`, and the latter delegates to the former.

For `DiscountManagerImpl`, its `compute`, the `clone` that takes a new position list, and `isTrackingCodeValidWithType` elsewhere, I switch from named to positional arguments. The old names no longer match what the callee declares, and positional calls avoid depending on them. I could instead look up and use the new parameter names. Positional calls keep the edits minimal, though, and the argument order is unchanged.

The riskiest point is `priceType` and `discountStrategy`. `compute` now wants non-null values, so the calls read `settingsRepository.getDbSettings()?.priceType!!` and the same for `discountStrategy`. If the settings row or either field is missing, this throws where it used to pass null, in both the single-assortment path and the counterparty re-discount loop. I need to check whether `getDbSettings()` can really return null at those call sites before relying on it. In `getItemCount`, the parameter becomes non-null, but the body still uses `assortment?.id` and `assortment!!`. These are now redundant but harmless, and I leave them for a later cleanup.

The interface side changes in step. `modifyPosition` and `applyRemoteCalculation` accept nullable arguments. `fillOrder` and `prepareOrderMapping` take a non-null `Order`. `removePositionFromCheque`, `getPositionByIndex`, `getProductReservation`, `currentSalesReturnData` and `currentOpAsDebtRepaymentOperation` become nullable. `setDebtRepaymentData` takes a non-null amount and counterparty. Each of those implementations and their callers still needs a look. Any caller that used `setProcessingData(...)`, `requireCashier` as a property or `getCurrentBonusState()` must move to the new forms. With `removeAssortmentFromCheque` now typed as `Maybe<FullTrackingCode>`, the "no tracking code" case still needs checking, since `Maybe.fromCallable` completes empty when the callable returns null.

For tests, I want to pin down four things. Assigning `processingData` stores the value and emits the log entry. `currentBonusState` reflects what `applyRemoteCalculation` set and returns to null after `invalidateRecalcResult`. Applying and clearing a gift card sets `byGiftCard` on the total sum and resets it to zero. Removing a tracked position whose codes are exhausted yields an empty `Maybe`, not an error. A case with missing price-type settings would show whether the non-null assertions need guarding.